The profile screen's loyalty and referral cards have no backend path behind their actions. Tapping a card's call to action (joining a new loyalty card, or confirming a completed one) does nothing at the server, and closing a card's notification is never recorded, so the card comes back unchanged. The cards should move on at the backend, and the screen should show the state the server returns.

The profile view model's extension file today only launches the refresh and marks the recipe banner as seen in the data store. Nothing there talks to the profile feature endpoints, so the card callbacks have nothing to call when someone presses a card's button or dismisses its notification. I am adding two small extensions on ProfileViewModel, following the file's existing viewModelScope.launch style. The first, transitionFeature, works out the next state: INITIAL goes to ACTIVE, COMPLETED goes to COMPLETED_CONFIRMED, and any other state is sent unchanged. It posts that through userRepository.apiService.transitionProfileFeature and passes the answered feature to an onMoved callback only on success. The second, dismissNotification, sends the feature type to dismissProfileFeatureNotification.

I keep the callback as a parameter instead of writing results into view model state here, because the referral card stores the result in c2cReferralFeature while the loyalty card goes through updateLoyaltyState. The callers decide where the result goes. Failures are dropped quietly for now, and that probably needs a look. A test should check the state mapping, including that other states pass through unchanged, and that onMoved runs only on success.